The calendar repository, along with several presenters, types the inner sources of its flatMap functions as `o_2` from the `i.a` package. It is unclear what `o_2` is, so anyone reading or changing these reactive chains has to guess what the function returns. We want these return types to read as the standard RxJava observable source type, so that the code is understandable and matches the `io.reactivex` `Function` and `Completable` already imported alongside it. Behaviour must stay exactly as it is. Only the declared types should become clear.

In this repository, each method that needs the signed-in customer starts from `authProvider.getState()` and calls `F` with an anonymous `Function<CommonUserProfile, ...>`. Its `apply` reads the profile and builds the request from the customer id. The request-building method, `getNotification`, the method taking `endDateTime`, and the one taking `summary` and `description` all declare their inner result as `o_2<? extends ...>`, imported from `i.a`. The outer chain is typed `k_2`, which is also unclear. The file already imports `io.reactivex.Completable` and `io.reactivex.functions.Function`, so it mixes readable RxJava names with opaque ones.

I plan to replace `o_2` with `io.reactivex.ObservableSource` in both the `Function` type argument and the `apply` return type, and change the import to match. I am choosing the interface instead of a concrete observable class because a flatMap mapper is declared against the source interface, so the override signatures keep their shape. This assumes `o_2` is that source type. I probably need to check that `ObservableSource` accepts whatever `apply` returns, since these lambdas return `k_2` values. If `k_2` implements the same interface, no cast is needed. If it does not, the code stops compiling, and that would tell me the types are not what I expect. I am leaving `k_2` and the `i.a.k_2` import alone this time. Renaming everything at once would touch far more code, and I would rather verify one type at a time.

Some of the wildcard bounds are odd and I will not change them. In the list-fetching method, the `Function` type argument is `List<? extends CalendarEntry<?>>`, while `apply` returns `List<CalendarEntry<?>>`. That already compiles under covariant returns, and the rename does not affect it. Two of the outer `k_2 o` variables are raw types. I will leave them raw so I don't widen the scope.

The same substitution has to go through the presenters that use the same pattern: `EntryDetailsPresenter`, `TransactionsPresenter` (including its `(o_2)` cast), `CustomEntryPresenter` and `TemplatesPresenter`. Those presenters also use `i.a.i_2` as the result type of `L` mappers, and I will switch that to `io.reactivex.MaybeSource`. Other files probably still import `i.a.o_2` and need a search. Since behaviour should not change, the main check is that everything compiles. A test on this repository could then confirm that no request is built before `getState` emits a profile, and that each method emits the mapped result once the profile arrives. That pins down the ordering the comment describes.